Md5Util.md5 computes its own MD5 hex digest. That can drift from the digest the connect SDK uses when it signs requests. We want this helper to produce exactly the same digest as the SDK so that hashes computed here always match what the SDK signs.

Right now Md5Util.md5 builds the digest itself. It takes the string's UTF-8 bytes, runs them through MessageDigest's MD5 and formats each byte as two lower-case hex digits. Any checked exception is wrapped in a RuntimeException. The trouble is that the connect SDK's Util has its own md5, and that is the one used to sign requests. Keeping two implementations means any difference in encoding or formatting would quietly produce values that don't match the signatures.

I'll make md5 simply return Util.md5(str) and drop the MessageDigest import and the try/catch. I'm not porting the SDK logic here, because delegating is what keeps the two in step. I'll update the doc comment to say the result matches the SDK's digest. I still need to check how Util.md5 handles the charset and null input, and what it throws, since callers may rely on the old RuntimeException. A test should compare Md5Util.md5 with Util.md5 for ASCII, non-ASCII and empty strings, and check that the output is lower-case hex.